The language row in the common settings screen (position 1 in CommonSettingActivity) still opens the old SetLanguageActivity. It should open ChangeLanguageActivity, the screen the rest of the app now uses for switching the interface language, so users always land on the same language picker.

CommonSettingActivity handles taps by list position. Position 0 opens ChatSettingActivity, position 2 shows the clear-cache alert, and position 1 calls Utils.start_Activity with SetLanguageActivity. Utils.start_Activity just starts a plain Intent for the class it is given and passes no extras. So pointing this entry at ChangeLanguageActivity only means swapping the class literal and its import. The call style, the position numbers and the other branches all stay as they are.

I still need to check a few things elsewhere. ChangeLanguageActivity has to exist in the same activity package and be declared in the manifest. It must not expect extras, since none are passed. Other callers of SetLanguageActivity may need the same switch, or the old class may be left behind. A useful test is an instrumented check that tapping row 1 starts ChangeLanguageActivity and not SetLanguageActivity.